In the activating screen, the anti-pocket and motion paths start the traffic-signal animation through a method named `e()`. That name does not say what it does, which makes the code hard to read. The call should be the clear animation-play call, and the animation must still play before each countdown starts.

For anti-pocket and motion activation, the code sets the text, loads `R.raw.traffic_signal_activation` into the view from `getActivatingAnimation()`, and calls `e()` on it. Then it starts `ActivationCountdownTimer` with index 0 or 1. The name `e()` is unclear. From where it sits, right after `setAnimation`, it is probably what starts playback. The view looks like a Lottie-style animation view, where the readable name is `playAnimation()`. I want both call sites to use that name so the intent is plain.

This only works if the view type really exposes `playAnimation()`. Only this file changes, so I need to check that the view's class declares that method, or extends one that does. I also need to find every other caller of `e()`, such as the charger branch or other activities, and update them the same way. The order matters: the animation must still start before the countdown timer is created. A quick check should open the screen with each extra and confirm the animation plays and the countdown appears.